Several shared objects used across the screens have names that say nothing true about what they do, which makes the level-select, stage-map and save/load code hard to read and easy to misuse. The object called `fontLoader` selects data branches and returns values and text. The one called `audio` formats and draws text, badges and effects. `rand` is really the main screen, and its `idleScreen` is the stage screen. In the main screen, `textRenderer` opens and reads the config files. Each should get a name that matches its job, everywhere it is used, with no change in behaviour.

Today the level-select scene leans on several inherited shared objects whose names don't fit their use. When it refreshes its cards it calls `fontLoader.selectBranch(rec.getValue())`. It then reads `fontLoader.getValue(3)` to decide whether a card is unlocked: a lock slot of 0 means no lock, otherwise `gameData.isCleared(value - 11)` or a positive extra field. The detail panel uses `fontLoader.readLine`, `readText`, `getValue(0)`, `getValue(3)` and `getValue(4..6)`. Formatted detail text, wrapped text and the reward badge go through `audio`. The Go button sets `rand.idleScreen.nextScreen = 20`. None of this has anything to do with fonts, audio or randomness, and `idleScreen` is declared as a `StageScreen`.

The cause is just naming. These are probably fields in a shared base or static holder that every screen reaches. So the wrong names spread to `StageMapScreen`, `LevelGridScreen`, `MainScreen` and other classes that use them. I want the names to describe the roles: `resources` for the branch and value reader, `textRenderer` for the text and badge drawer, `mainScreen` for the main screen, and `stageScreen` for its stage screen. In `MainScreen` the object that opens `TD.cfg` and `TD.prt`, reads and writes ints, and checks `isAtEnd` is clearly a record store. It becomes `recordStore`.

I'm doing a plain rename of the declarations and every use, rather than adding aliases or thin wrapper accessors next to the old names. Aliases would leave two names for one object, and the confusing names would stay around. Wrappers would add indirection to code that only reads fields. A rename keeps each call's arguments, order and logic the same. So the unlock rule, the cost and stat reads, the `case 40` and bonus branches, and the layer handling after Go all stay exactly as they are.

The tricky part is that `textRenderer` already exists with a different meaning. In `MainScreen` it currently refers to the record-store object. After the change it names what `audio` is now. The order of renames matters. If `audio` becomes `textRenderer` before the old `textRenderer` becomes `recordStore`, the two collide and save/load calls could quietly bind to the drawing object, or the other way round. I'll rename the record store out of the way first, then take over the name. Afterwards I'll check that no leftover `textRenderer.open`, `readInt` or `writeInt` call remains anywhere. The `textRenderer.text` read in the detail draw depends on `setFormattedText` having filled that field, so both calls must land on the same renamed object.

Everything else that touches these fields has to move in the same step. That includes the declaration site, the `MainScreen` constructor and `loadGame`/`saveGame`/`pause`, `StageMapScreen`'s badge, effect, `RichTextView` construction and `goToScreen` calls, and `LevelGridScreen`'s unlock scan. There are probably other screens as well, and a project-wide search for each old name is needed. Comments that mention "the idle screen" may need a look too, though changing them is optional.

For tests, the main point is that behaviour is identical. The project should compile with no references to the old names. A save and reload round-trip of `TD.cfg` should keep the selected index, flags, volumes and sound flag. A config that ends before the sound flag should still leave it true. In level select, a card with lock slot 0 should stay unlocked, and a card locked on an uncleared level with extra 0 should stay locked. Pressing Go on a card with stars remaining should still move the stage screen to screen 20.